The home, expert-square and tools tests for the main screen leave several user paths untested. Nobody checks that tapping either home banner opens its page. Nobody checks that the follow toggle on a match in the strip flips, or that "all tools" under 热门工具 switches to the tools tab. The calculator and model screens have no tab of their own, so they are never exercised at all. The expert-follow dialog check also finds its views in a fragile way. I want these paths covered against the local API replacement, so regressions in these screens show up in the suite.

The home test checks that the grid has content and that a grid item opens a page on the local replacement host. It never touches the two banners, `home_banner` and `new_message_banner`, or the follow icon on the match strip in `re_match_recycler_view`. The expert-square test goes from the hot-scheme list straight to the 专家 page, so the `remeng_tools_ll` link is never tapped. Two screens, `CalculatorFragment` and `ModelFragment`, are not reachable through a bottom tab, and no test hosts them.

A `Banner` is backed by a `ViewPager2`, and the clickable page sits in the RecyclerView that is that pager's first child. I'll add a small `clickBanner` helper. It takes the view holder at the pager's current item, performs a click on its item view, and settles briefly. With it I can assert that the home banner lands on `WebViewActivity` with a `url_key` that starts with the replacement's address. I'll close that screen again, then check that the message banner opens a URL containing `live2/game/info?yiqiuid=`. Faking a click on the banner object itself would skip the adapter's listener, and the listener is what I actually want to cover.

For the follow toggle I can't know beforehand whether the first match is already followed, so I'll read `isSelected()` first and assert that it is inverted after the click. I also re-fetch the view holder after settling, because the adapter probably rebinds once the request returns, and the old view may then be stale. For the tools link, I assert that `currentTab()` becomes 2, then go back with `d.tab(3)` so the rest of the expert-square flow continues as before.

The follow dialog is the fragile part. Looking up `expert_dialog_recycler_view` through the driver probably only walks activity windows, and an `ExpertDialog` has its own window. So I'll take `ShadowDialog.getLatestDialog()`, assert that it is an `ExpertDialog`, and find both the list and the close button through the dialog itself. That also pins down that the right dialog opened. With this, the `ExpertEventBus` and `ActivityController` imports are no longer used, so they can go.

For the tab-less fragments I'll host each one in a bare `FragmentActivity` that Robolectric builds, adding it to `android.R.id.content` with `commitNow`. The network answers arrive on real threads, so idling the main looper alone isn't enough. I'll loop 40 times, idling 50 ms of looper time and sleeping 50 ms of real time each round, which is roughly two seconds for the replacement to respond. For the calculator I'll assert that the list is non-empty, and that tapping the first row starts `H5NoTitleHtml` with a `url_key` containing `eshop/`.

For the model screen the interesting behaviour is that the pager follows the activity-scoped `HomeExpertViewModel`. I'll assert that the pager has 5 pages. Setting `setSecondValue(3)` through a `ViewModelProvider` on the host should move the pager to item 3, and that page's `url_key` should end with `independent/page/tool?internal_page=1`. Alongside these tests, `AiInterpretFragment` and `RenMenFragment` share `ai_header_layout`. Each should hide the part of that header it doesn't use, so the finders here match a single visible control.